The file utility class in the utils package is named FileUtil2. The name is unclear and suggests a leftover duplicate. Rename it to FileUtils so callers such as MainModel and the ScreenJobsTest instrumentation test read cleanly. Behaviour must stay exactly the same.

FileUtil2 holds the MD5 hashing, file copy and quiet-close helpers. MainModel uses md5Hex and copyFile to decide whether a downloaded zip needs copying. ScreenJobsTest compares the MD5 of the stub server package with the MD5 of the entity's downloaded file. The trailing "2" says nothing about the class. It reads like a temporary second copy, which confuses anyone looking for the file helpers.

I am doing a plain rename, not adding a new class and deprecating the old one. A forwarding shim would keep the awkward name alive for no real gain. The class lives inside the app module, and its callers probably sit in the same project. The class moves to a file matching its new name. Its internal self-reference in the md5 finally block changes to FileUtils.closeQuietly. Every import and call site changes too: MainModel and this test, plus any others a project-wide search turns up.

No method signature or logic changes, so no new test is needed. The existing test that compares hashes after "Update now" should still pass once the rename compiles.